The doc comment on `openEmail` claims only Gmail is targeted, and an inline note says the app chooser opens only when launching Gmail throws. Both are misleading because the function also opens a chooser when Gmail isn't installed. The comments should describe the actual behaviour.

`openEmail` builds an `ACTION_SEND` intent. It attaches the file only when the file exists, and it still sends without one if the file is missing. When Gmail is present it targets Gmail. Otherwise its else branch clears the package with `setPackage(null)` and starts a chooser. The catch block also starts a chooser if a launch throws. The KDoc's "Only Gmail is targeted" ignores that else branch. The catch comment's "only when starting the Gmail intent throws" is wrong in the same way, because the chooser has two entry points. The comments misstate the code, not the other way round, so I am changing only the comments and leaving the logic alone.

The KDoc should say Gmail is used when installed and a chooser opens otherwise, and keep the attachment note. The catch comment should say a throwing launch also ends in the chooser, rather than calling it the only route. Whether the catch path still carries the Gmail package when it builds the chooser needs a separate look. This wording change doesn't settle it. Because behaviour does not change, no new test is strictly needed. A useful test would still check that a chooser starts when Gmail is absent, and that the attachment is added only when the file exists.